The purchases screen's view contract and view model use names that say the wrong thing. The method that hands a page of purchases to the view is named as if it asked about visibility. The flag meaning "the server's last line was reached" is called loading, "this is the first page" is called showTotals, and "there are no purchases" is called showSavings. The freeze-info toggle, the refresh-pending setter and the refresh-failure notice are also misnamed. Anyone reading or testing this code is misled. Every name should state what it does, with behaviour left exactly as it is.

Right now the presenter calls view.isItemVisible(viewModel) to deliver purchases, and it uses the boolean result to decide whether to roll pageOffset back to previousPageOffset. Nothing about visibility is being asked. Likewise view.showLoading(qmFreezeInProgress) shows or hides the freeze info row, not a spinner. view.setRefreshing(true/false) records whether a refresh is pending. view.showEmptyState() is what the presenter calls after a fetch error, so it really reports a refresh failure. In the mapper code in this file, viewModel.loading is set only when a line flagged last is reached, showTotals is simply the firstPage argument, and showSavings is set when the first page is empty or starts with a last line.

The cause is naming drift. The behaviour is correct, but the names describe something else. Because of that, the doc comment on showPurchases, the comments in the mapper, and the fragment's comments all need awkward explanations, such as "loading ends the loop" or "showSavings hides the list". I want the names to carry the meaning themselves. So the view methods become showPurchases, setInfoRowVisible, setRefreshPending and showRefreshFailed, and the fields become allLoaded, firstPage and noPurchases.

One option is to keep the old names and only add more comments. That leaves the traps in place for the next caller. Another is to flip a flag's polarity, for example making "loading" mean more to come. That would change truth values at every site and risk a paging bug. A pure rename keeps every assignment and branch identical: allLoaded is true exactly where loading was, and noPurchases is true exactly where showSavings was. The fragment still calls setHasMoreDataToLoad(false) when the flag is true and copies it into allItemsLoaded. The early returns for an empty first page, or one whose first item is last, stay the same.

Edge cases to keep intact: in the error path, when cacheRepo.getPurchases() is null, the presenter still marks a refresh as pending, delivers an empty first-page model, and then reports the failure. The fragment's deferred handling in setUserVisibleHint should call the renamed failure method, so the notice still appears only once after the tab becomes visible. The return value of showPurchases must keep its contract, because the offset rollback depends on it. On a non-first page the fragment appends and returns true. On a first page it returns the adapter's result.

Other code has to move in step. The PurchasesView interface, the fragment's overrides and comments, the PurchasesViewModel fields and constructor parameter, and the fragment's showTotals parameter names all change. The rewards side has the same kind of misnaming: setRefreshing used for an error state, hasRewards for tab visibility, setActionEnabled for the verify-email panel, showEmptyState for "email sent", onRefresh for refresh failure, and showLoadingFooter for cancelling that notice. I'll rename those in RewardsView and RewardsPresenter too. Any other implementers or mocks of these interfaces probably need the same updates, and I still need to check for them.

The test should pin the mapper semantics under the new names. A page with a last line in the middle sets allLoaded and ends with two items, dropping the line after the last one. A page without a last line leaves allLoaded false. A first page that is empty, or that contains only a last line, sets noPurchases. The test should not change any expected values, only the field names, which shows that the rename leaves behaviour untouched.